Image loading across the app goes through an entry point named `c_2` with one-letter methods (`x`, `v`, `O0`, plus `e0` and `m` in some places). The lottery box dialog is one example. These calls are hard to read and review, because nothing tells you which call loads, which sets a placeholder and which targets a view. I want these call sites to use the image library's own readable API instead. That includes the dialog's initial images, the prize icon and the no-prize emoji. What is shown on screen must not change.

Right now the lottery box dialog loads five images in its setup through `c_2.x(AppContextHolder.getContext())`. The prize box's `treasureImageDialog` goes into `contentImage`, and four drawables go into the cloud, celebrate, foreground and background views. After a draw result, it loads either `prize.optString("icon")` or `R.drawable.ic_emoji_cry` into `contentImage`. The chain reads as context, then source, then target view: `x` takes a URL string, `v` takes a drawable id and `O0` takes the view. The names say nothing of that, which is the whole problem.

I'll rewrite each chain as `Glide.with(context).load(source).into(view)` and import `com.bumptech.glide.Glide` in place of `e.i.a.c_2`. I'll keep `AppContextHolder.getContext()` as the context rather than passing the dialog's own context. That keeps the request lifetime as it is today. Changing it would be a behaviour change that doesn't belong in a readability cleanup. The sibling files get the same treatment. Where they use `e0`, it becomes `placeholder`, and `m` becomes `error`, following how those call sites already use them with default drawables.

In `FriendViewHolder`, the `g.a.a.c_2` import stays. It is a different class, and only the fully qualified `e.i.a.c_2` call goes away there. I still need to confirm that each module that now imports Glide has it on its compile classpath. I also need to check that no remaining references to `e.i.a.c_2` are left in the other files before dropping anything that depends on it.

On edge cases, `optString("icon")` returns an empty string when the key is missing. That value now goes to `load` just as it went to `x` before. I'm not adding handling for it, so the behaviour for an empty icon still needs a look but is not changed here. A test should cover a few things. Opening the dialog should fill all five image views. A non-empty prize should show the congratulations title, make the celebrate image visible and load the prize icon. An empty or null prize should show the better-luck title with the cry emoji. The module should also compile without the old import.